When reading a mail that has attachments, choosing the save-attachment menu item before selecting any attachment should do nothing. It must not pop up a file save dialog, since there is nothing to save. The reading tests should guard this so it cannot regress unnoticed.

In ReadingTest, the flow opens a mail through menuItemOpen and gets the frmShowMail window. It checks that imgListbox holds one item, then selects index 0 before working with the attachment. Nothing checks what happens when miSaveAtt is chosen while nothing in imgListbox is selected. If the handler does not check for a selection, it could open a FileDialog for a null or missing attachment. I still need to look at the reader's handler to see whether it guards this today or whether it needs a fix too.

I want to pin the behaviour down in the existing test, just before the select(0) step, because that is where the no-selection state already exists. I choose miSaveAtt, then run an empty onEdt task so any dialog the event would open has had its chance. Then I assert that anyShowing(FileDialog.class) is false. This needs the java.awt.FileDialog import. I check for the dialog itself rather than some internal flag, because that is what the user would see.